In MainActivity, the album list declaration creates an empty ArrayList that is always thrown away, because both branches of the isOnline check assign the list right after. It wastes an allocation and misleads readers into thinking a default list exists. Behaviour must stay the same.

Where MainActivity sets up lsvAlbum, listAlbumTemp starts as a new ArrayList<Album>. The next statement is an if/else on GlobalValue.isOnline, and the online branch assigns GlobalValue.listAlbums. The offline branch also assigns the list, which I should confirm before relying on it. If it does, the initial ArrayList is never read. It is dead work, and it suggests there is an empty fallback when there isn't one. I'll declare the variable without an initializer. The compiler's definite-assignment check then guarantees that every path sets it, so a future branch that forgets to assign fails to build instead of quietly showing an empty list.

Once that initializer goes, ArrayList is probably no longer used in this file. I should check for other uses and then drop the import while keeping List. The comment about the adapter and isOnline still applies unchanged. No new test is needed. The code should still compile, and the album list should show the same items with isOnline both true and false.